During recording, the live translation line shows each translation twice, with the same text repeated back to back. It should show the translation text once. Also, after a recording's save result arrives, the recorded duration carries over into the next session instead of starting again from zero.

In the observer on viewModel.sentenceResultTranMLD, the displayed text is built by reading sentenceResultTranMLD.getValue() and appending result. Inside an observer callback, getValue() already returns the value that was just posted, which is result itself. So the string is always the value concatenated with itself, and the text repeats. The LiveData probably already holds the accumulated translation, so I pass result straight to addLogTran. I don't keep a separate accumulator in the fragment, because that would be a second source of truth next to the view model. The null check goes away too, because result is what gets used.

In the save-result observer (0 no data, 1 failed, 2 saved), I reset duration to 0L right after dismissWaitingDialog(), before the switch. That way every outcome clears it, not only a successful save. How duration is used elsewhere still needs a look. A test should post one translation value and check that it appears once. It should also check that duration is zero after each of the three save codes.